The payment-type screen refers to RxJava through an unclear alias (`io.a.n`) and builds its pay request with a raw `Map`. That makes the Alipay flow hard to read and raises unchecked warnings. It should use the real RxJava `Observable` and a typed parameter map, with the same payment behaviour.

Right now `pay()` fills a raw `Map` with `ordId`, `payBy` and `payType` ("app"). `launchAlipay` starts its chain with `n.just(data.getPay_form())`, imported from `io.a.n`. That name is unclear and hides that this is an RxJava `Observable`. The chain itself is sound. `payV2` blocks until the Alipay screen closes, so it runs as a `map` step (`requestAlipaySdk`), and `composeSchedulers` decides the thread before `handleAlipayResult` gets the result. I keep that chain as it is and only swap the alias for `io.reactivex.Observable`. I type the map as `Map<String, Object>`, since the values mix ids and strings. I still need to check that the `RemoteServer` pay method accepts that type.

The sibling `PayShopActivity` has the same import and `n.just` call, so I change it in the same way to keep the two screens consistent. Other activities that use similar aliased RxJava imports probably need the same pass. A test should confirm that the pay request still sends the same three keys. It should also confirm that the Alipay result still reaches `handleAlipayResult`, with the blocking `requestAlipaySdk` call still on the thread `composeSchedulers` chooses.